When a chat is closed and opened again, the messages loaded from the local database do not come back as ordinary text rows; plain texts are treated as emoji rows. Reopened chats should show sent and received texts as normal text rows, the same as in the live session.

Today, a chat opened fresh after sync shows its history correctly, and texts sent or received over the hub show as text. The trouble is on reopening, when the rows are rebuilt from the local database. Those texts end up with the emoji row type, so the history looks wrong even though the content is there. The likely cause is how stored messages are mapped back to a message type on load. Emoji detection or the default type probably wins over the plain-text case. I still need to look at that loading path to confirm. The fix belongs there rather than in the adapter, so that the types in `messages` are right from the start. Call records stored the same way probably need the same care.

For the test, I extend the existing chat job in ChatTest. After the image viewer step, I finish the chat and tap the "Marcus" row again. I let it settle, then check `reopened.messages`. The text "See you at 8" should carry message type 1 and the reply "On my way" should carry type 2. That pins both directions, which I take to be the sent side and the received side.